The accessors on PricingSdk have names that no longer say what they return. getSyncCoordinator hands back the wallet manager, getPaymentWallHandler the payment-wall package manager, getCoordinator the purchase flow, and getReporter the delivery manager. Callers and doc comments repeat these misleading names. The accessors and everything that refers to them should use names matching the component, so the billing code is easier to read.

ConsumePurchaseTask credits the virtual currency of a validated purchase by calling applyCurrencyIncrease on whatever PricingSdk.getInstance().getSyncCoordinator() returns. Its class comment says the crediting goes "through the sync coordinator", but the object is really the wallet. The other call sites have the same problem. ConsumeSucceededRunnable sends sendCurrencyIncreaseCompleted through the same accessor, and PricingService passes getSyncCoordinator() into PurchaseValidator as the wallet argument. I am renaming the accessor to getWalletManager rather than keeping the old name as an alias. An alias would leave two names for one thing, and the confusion would never go away.

This is a rename only. The arguments stay the same (userId, record.flowId, currencyMerchandises, WalletIncreaseReason.PURCHASE), the returned Set of events stays the same, and reportSuccess is still called afterwards. The sibling renames go into the same change: getPaymentWallPackageManager, getPurchaseFlow and getDeliveryManager, with PricingSessionImpl's comment updated to match. The existing tests already go through these accessors, so once they are updated and still compile and pass, the renamed paths behave as before.